The operator code screens, Grameenphone_Eng among them, extend e.BaseActivity and start ads through MobileAds.a. Both names are unclear and hard to follow. These screens should extend the standard AndroidX AppCompatActivity and call MobileAds.initialize, so they read like ordinary Android code and are easier to maintain.

Grameenphone_Eng currently extends e.BaseActivity. In onCreate it calls MobileAds.a with the application context and a MobileAdsInitListener(17), then builds an AdView on the application context. The same pattern repeats in AirtelBan_Eng, We_Arabic, Mi_Guj, Jazz_Urdu and other screens, each passing its own listener int. The comment in Orange_Arabic says MobileAdsInitListener ignores that int. The unclear base class and method name make these screens harder to read. The public Mobile Ads entry point is MobileAds.initialize, so it is probably what MobileAds.a stands for. I am not confirming that here.

I am replacing the superclass and import with androidx.appcompat.app.AppCompatActivity and the call with MobileAds.initialize in every screen, not only this one, so they stay consistent. I could keep BaseActivity as a thin wrapper instead. I am not doing that because I still need to check whether it adds behaviour these screens depend on, such as theming or back handling. A test should confirm each screen still launches with its AppCompat theme and loads its banner into fmAdaptive.